DispatchListener and SliderValueListener now belong in app.listeners.live, and ComponentUtils belongs in app.viewmodel.live. Their old package paths are no longer right. The AOD Hz screen still imports them from the old packages and must import them from the new locations so that it compiles again, like the other screens.

This AOD Hz activity imports DispatchListener and SliderValueListener from app.listeners and ComponentUtils from app.viewmodel. These types are being grouped under live subpackages, probably because they are tied to lifecycle and live updates. Once they move, the old imports stop resolving and this file won't compile. The fix here is only to update the import lines to app.listeners.live and app.viewmodel.live. Nothing in the class body changes, because the simple names stay the same. ActivityInjector stays in app.listeners, so its import is left alone. I could use an import alias or leave a typealias at the old location, but a plain import update is cleaner and matches how the other activities and the Java helper classes are being updated.

Many other Kotlin and Java files import these same types, and they all need the same update. Some of those files also pick up small related tweaks, such as @JvmField on fields that Java code reads. For this file there is no behaviour to test. A successful build is the check, and a quick look at the AOD Hz screen should confirm that the slider and dispatch callbacks still fire.